The framework classes in com.jarbull.efw.manager have single-letter names like a, t and ag, with methods named a(), b() and c(). That makes the game code hard to read and maintain. Give them names that say what they do, so callers such as the level selector read clearly.

Right now, when the player picks an unlocked level, LevelSelector builds a decimal level-number payload. It then creates com.jarbull.efw.manager.a with "SETCURRENTLEVEL" and calls its a() method. Nothing about that call says it runs a command. The same opaque naming runs through the package: the canvas base is t, the settings store is ag, and the screen hooks are a(), a_2(), b(), c() and d(). I'm renaming them by role. The command class becomes Command with execute(). The canvas becomes GameScreen with loadState, unload, handleKey, update and draw. The settings store becomes Settings with get and put.

The behaviour has to stay exactly as it is. In the selector, only the class reference and the method name change. The payload logic, the lastLevelValue gate and moveCooldown = 5 stay untouched. Because this is a plain rename, every caller has to move at the same time. That includes LevelScreen's overrides, the GameTest helpers, and probably other uses I still need to grep for. The existing tests should keep passing, and they already pin down the behaviour: opening a level, stored scores, and settings persisting across instances.